WeChatLoginTest builds its own copy of the intent that the WeChat app hands back to WXEntryActivity after an auth request. That copy includes the SDK's auth response bundle, the command type, the message content, the sender package and a checksum. Other tests and tooling in the project also need to fake the host environment, such as the phone's contacts, and each keeps a private copy of this setup. The WeChat answer should be defined once, where every test and harness that fakes the host can reach it, so the copies cannot drift apart.

Right now the static helper weChatAnswer in WeChatLoginTest fills a SendAuth.Resp with the given errCode and code and writes it into a Bundle. It wraps that bundle in an Intent with the extras WXEntryActivity's SDK handling expects: the token key, ConstantsAPI.COMMAND_SENDAUTH as the command type, "weixin://sendresp" as the content, sdk version 1, "com.tencent.mm" as the app package, and a checksum computed by an SDK helper whose name is unclear. The private answer helper passes this intent to Robolectric.buildActivity, sets the activity up, checks that it finishes, and returns the next started activity. Nothing in this is specific to the login test. It is a fake of the host, the WeChat app answering.

The project is gathering host fakes in a shared package, com.melderia.android.netmeeting.host. ImportTest in another module stops declaring its own PhoneBook ContentProvider and uses a shared PhoneContacts provider whose rows the test fills itself. I am moving the WeChat answer there as well, as AppLauncher.weChatAnswer with the same (errCode, code) signature. This test then calls it, and the Bundle, ConstantsAPI and SendAuth imports are dropped. Keeping the helper as a package-visible static in the test would leave other modules unable to reach it, or copying it again. A shared place also keeps the checksum and extra keys in one spot if the SDK changes them.

The moved helper has to build exactly the same extras, or WXEntryActivity's SDK check could fail in a different way for each caller. Apart from its call now going to AppLauncher, the answer helper stays unchanged, as do the existing login assertions, so they are the test. They still need to pass with both success and error codes, with the activity finishing and forwarding what it starts. I still need to check whether anything else referenced WeChatLoginTest.weChatAnswer and point it at AppLauncher.